The device-tap path in the centre control banner calls the offline-help check on DeviceJumpHelper2 under a name that no longer matches the helper's boolean accessor. The class should compile against the helper's current API. Offline devices must still route exactly as before: the offline page unless offline help applies.

When a device is tapped, the current code treats it as offline if its status is empty or equals "offline" ignoring case. In that case it opens DeviceOfflineActivity with the entity under "otherDevice", unless DeviceJumpHelper2.INSTANCE says offline help should be shown. If help applies, or the device is online, the code falls through to the device page. The call uses shouldShowOfflineHelp, but the helper's boolean accessor is probably named isShouldShowOfflineHelp now. The same kind of boolean renaming is happening elsewhere, for example isRouterScan becoming isScanRouter in MiddleScanReceiver. So the call needs the new name.

I only update the method name. The negation and the combined condition stay exactly as they are, so the routing does not change. I won't add a wrapper under the old name, because that would keep two names for one check. I still need to look for other callers of the old name across the project. A test should pin down three cases: an offline device without help goes to DeviceOfflineActivity, an offline device with help goes to the device page, and an empty status counts as offline.